When a queued task throws, the dispatcher's run loop reports the failure through an unclearly named helper, `w_2.j(j_2.e, throwable)`, so it is hard to tell where the error goes. The failure should go to the standard kotlinx coroutine exception handling. That keeps reporting consistent with the rest of the code, which is moving to the real coroutine APIs.

The run loop in c_2 catches any Throwable from a task and passes it to `w_2.j` with `j_2.e` as the context. After that it pulls the next runnable from `dispatcher.k()`, and an empty queue ends the run. That helper and context object are unclear names. Other files in this same effort are replacing `w_2.n` with `CoroutineScope.launch` and `e5.d_2` with `CoroutineScope`. For consistency, the catch here should call `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. That route reaches the global handlers. I am treating `j_2.e` as an empty context, but that is an assumption, and I still need to confirm it before relying on this being a like-for-like swap.

Only the reporting call changes. The catch still swallows the throwable, so the loop keeps moving to the next task. The `h4.j_2` and `z4.w_2` imports go away, but `z4.r_2` stays. I also need to check whether anything else still uses `w_2.j`. A test should queue a task that throws, followed by a normal task. It should assert that the exception reaches the installed handler and that the second task still runs.